The login screen keeps track of whether the email tab or the phone tab is active using bare integers. 1 means email and 2 means phone. The same screen also passes a different set of bare integers, 2 and 3, to the signup screen to pick its email or phone page. The two sets overlap, so reading or changing this code invites mix-ups. A comment even has to warn about it. Every place should refer to these modes by meaningful names, and behaviour must not change: existing callers that send "type" as an intent extra still get the same tab.

Today `type` in this activity carries the active tab as a raw int. When there is no intent it defaults to 1. When there is one, it is read from the "type" extra, also with a default of 1, and `onNewIntent` does the same. `initViewPagerIndex` shows the phone page when `type` is 2 and the email page for anything else. `onPageSelected` rewrites `type` to exactly 1 for position 0 and 2 otherwise. `onActivityResult` forwards the result to the phone fragment when `type` is 2 and to the email fragment when it is 1. The signup button on the email tab calls `SignUpAccountActivity.startActivity` with 2, and on the phone tab with 3.

The real problem is readability. The literal 2 means "phone" when compared with `type`, but "email" when passed to signup. The existing comment has to spell out that these are SignUpAccountActivity codes and not login codes. A maintainer touching either branch could easily swap them. Naming the login modes `LOGIN_MAIL` and `LOGIN_PHONE`, and using the signup screen's own `SIGN_MAIL` and `SIGN_PHONE`, makes each comparison say what it means. It also keeps the two vocabularies visibly separate.

I'm choosing plain int constants over an enum or a boolean. The value travels as an int intent extra under "type", and outside callers probably put literal ints there. An int constant keeps that contract untouched, while an enum would force every caller and the extra's encoding to change. I'm also taking the signup codes from `SignUpAccountActivity` itself rather than defining local copies here. That way the codes are owned by the screen that interprets them. This matches how the neighbouring sweep handles `OfferPriceFragment.GOODS`, `MainBoardListFragment.MAINBOARD` and `Web3AllSelectCoinActivity.WITHDRAW`.

The key constraint is value equivalence. `LOGIN_MAIL` must be 1 and `LOGIN_PHONE` must be 2, or anything sending "type" externally lands on the wrong tab. `SIGN_MAIL` and `SIGN_PHONE` must equal 2 and 3 to keep the current signup routing. I still need to check whether `SignUpAccountActivity` already declares those constants with those values, or add them there. I also need to check where `LOGIN_MAIL` and `LOGIN_PHONE` should live so other callers can use them. The comments around the signup button and `initViewPagerIndex` get reworded in terms of the names.

Edge cases carry over unchanged. An unexpected extra value, such as 3, still falls to the email page in `initViewPagerIndex`. `type` keeps that odd value until `onPageSelected` normalises it, and `onActivityResult` only dispatches on the two named modes. The "no intent keeps needMain as-is" note stays accurate because that branch is untouched. Callers elsewhere that start this activity with literal type values are probably worth converting to the constants too, but that still needs a look.

A test should pin down the mapping rather than the names. Launching with "type" 2 should select page index 1. Launching with no extra, or with 1, should select page 0. An activity result should reach only the fragment of the current tab. The signup button should start `SignUpAccountActivity` with 2 from the email tab and 3 from the phone tab. A simple assertion on the constant values would catch anyone renumbering them later.